The comments list content lambda still types its `selected`, `expanded` and `dragging` fields and constructor parameters with the project's own `MutableState2` wrapper from `app.snapshot`. The rest of the UI code is moving to the standard Compose runtime types. Callers that build this lambda from state created by the real runtime should be able to pass those values straight in, with no conversion. The class should accept the runtime's state type for these three values. Every other field stays as it is.

`ComposableContentLambda` is a large holder that implements `OnIndexChange`. Its constructor fills one final field per parameter, in order. Three of them, `selected`, `expanded` and `dragging`, are declared as `app.snapshot.MutableState2`. The other classes migrating alongside it, such as `ServerListContent2`, `EpisodeRangeItem` and `AuthenticatorSettingsContent`, are switching their state holders to `androidx.compose.runtime.MutableState`. Their composer calls are moving to the runtime `Composer` API, for example `shouldExecute` and `changed`. If this class keeps `MutableState2`, any caller that now holds runtime `MutableState` values either fails to compile or needs an adapter. That would split the UI across two state abstractions.

The fix here is narrow. I import `androidx.compose.runtime.MutableState`, drop the `MutableState2` import, and retype the three fields and their matching constructor parameters. I keep the parameter order exactly as it is, because the doc comment promises that each parameter fills the same-named field in order, and positional callers rely on that. The file already imports `androidx.compose.runtime.Composer`, so no further composer changes are needed in this file. Any `getValue` or `setValue` use of these fields in the body needs a check that the runtime type supports it.

Elsewhere, every place that constructs `ComposableContentLambda` must now pass runtime `MutableState` instances, so those call sites need a look. Once the other migrations land, `MutableState2` may have no users left, and that is worth checking before anyone removes it. A test should build the lambda with runtime `mutableStateOf` values for `selected`, `expanded` and `dragging`. It should confirm the fields hold those same instances and that writes to them are seen by the composition.